Web sections currently hand a page the device's location as soon as it asks, and the user is never consulted. Any page in a section can therefore read where the user is. The user should be asked each time and be free to refuse.

Right now `SectionChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin gets session access without the user seeing anything. I want a dialog that names the origin and offers Allow and Deny. It runs on the fragment's activity and uses new string resources for the message and both buttons. The grant stays non-persistent, so retain stays false. I could use anonymous listeners inside the client, but a small `GeolocationPromptListener` that handles both clicks and cancel keeps the decision in one place. Only the positive button grants. Any other button, and also cancelling with back or an outside tap, refuses, so the callback is always answered.

The test pins down three things. Nothing is granted until the user answers. A Deny click reports false. An Allow click on a second prompt reports true. That makes the recorded sequence false, then true. Cancelling should report false as well.